When this list fragment's view is destroyed and rebuilt, for example when coming back from the back stack, the list stops reacting to storage changes, load-status messages and item interactions, and delayed work may not run. The rebuilt view should receive these updates exactly as the first one did, without the fragment leaking into the singletons while it has no view.

Right now onDestroyView removes cacheListener, loadStatusListener and itemListener from TransformStorage, MessageStatManager and InteractionManager, and then sets each field to null. The fragment instance outlives its view, and these fields are probably created only once per instance. So when onViewCreated runs again it passes null to addListener and nothing is wired back up. delayHandler is probably cleared on the same teardown path too, so delayed posts on the new view would hit a null handler.

I'll stop nulling the listener fields and keep only the removal calls, which is enough to drop the singletons' references. Building new listeners in onViewCreated would also work, but it spreads their construction around for no gain. For the handler, I'll create a MainThreadHandler in onViewCreated when the field is null. I still need to check that the listeners look up the current views rather than holding on to old ones. A test should destroy and recreate the view, fire each kind of event and assert the new view reacts. It should also check that after the view is destroyed each listener is removed and not registered twice.